Several new screens, such as posting a dynamic and an in-app web page, need the same header: a title text and a back button that closes the screen. Without a shared way to set this up, each activity would repeat the same layout and back-button wiring. The header should look and behave the same on every screen.

BaseActivity now offers only loading-dialog helpers, token access and getStatusBarHeight; it has no shared title bar. The new SendDynamicActivity and WebViewActivity both need a header with a title and a back action. So I add a protected helper, setContentTitled(String). It calls setContentView with a shared activity_title layout, sets the text of title_text, and makes title_back call finish(). Callers then put their own body into the title_content container. SendDynamicActivity inflates its layout into it, and WebViewActivity adds a WebView while casting title_content to FrameLayout, so that layout has to give title_content as a FrameLayout with these three ids.

I chose a helper over a base subclass or an abstract layout hook. It keeps BaseActivity usable by activities that don't want a header, and callers stay free to fill the body however they like. WebViewActivity passes the title straight from the intent extra, so it can be null. A test should check that the title text shows, that tapping back finishes the activity, and that content added to title_content appears under the header.